The hot-restaurant list adapter is hard to read and maintain. It uses short, unclear identifiers for its nullability annotation, its image loader, its router and its binding root. It also pulls `R` and `DimenUtils` from packages that don't match the rest of the app. I'd like it to use the standard AndroidX `@NonNull`, Glide, ARouter and the view binding's root accessor, with resources and dimension helpers taken from the app's shared packages. Behaviour must stay exactly as it is. This should match the other list adapters being brought in line, so all of them read and build the same way.

Today the adapter marks its nullable-sensitive parameters with `@j0` from `d.b`. It loads the row image through `g.e.a.d_2.D(context).load(...)`, followed by `.w(...)`, `.v0(...)` and `.h1(...)`. It opens the detail screen with `a_2.i().c(path).withInt("id", ...).navigation()`. The view holder passes `binding.a()` to its superclass. `R` comes from `com.app.feature.privilege`, and `DimenUtils` comes from `app.notification.route`. None of these names say what they do. The comment above the image call is the only hint: it says the same placeholder drawable goes into both chained calls and the result lands in `ivImage`. That lets me read the chain as load, placeholder, error, into.

The behaviour is fine; the problem is the vocabulary. I won't restructure anything. I'll swap each call for its plainly named equivalent, one to one. `@j0` becomes `androidx.annotation.NonNull`. The image chain becomes `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, still using `ic_restaurant_placeholder` for both. The router call becomes `ARouter.getInstance().build("/privilege/restaurant/info/RestaurantInfoActivity")`, still attaching the id as an int under "id". `binding.a()` becomes `binding.getRoot()`.

I'm keeping the existing structure because the code already relies on it. The click listener is attached once per holder in `onCreateViewHolder`, and the position is looked up at tap time. The Umeng event "restaurant_hotlist" is sent before navigation. Rewriting either of those is out of scope.

The import moves carry real risk. `R` switches to `com.xx.hwt.R` and `DimenUtils` to `com.xx.common.util.DimenUtils`. I still need to confirm that `ic_restaurant_placeholder` resolves through `com.xx.hwt.R`, and that the common `DimenUtils` offers `dpToPx` with the same meaning. The star margin is set with `DimenUtils.dpToPx(5)`, so any difference in scaling would show up visually. I also need to check that `ItemRestaurantHotBinding` from `com.app.feature.privilege.databinding` exposes `getRoot()`, and that Glide and ARouter are declared dependencies of this module.

The sibling adapters get the same treatment in the same pass, so nothing is left half-converted. `FavoriteGoodsAdapter` maps its two transforms to `RoundedCorners` and `CenterCrop`, applied through `transform`. `PrivilegeAdapter` moves `CornerTagSpan` to `com.xx.common.widget` and `default_image` to `com.xx.hwt.R`. `GoodsAdapter` gets the same Glide and ARouter mapping. Any other file still importing `d.b.j0`, `g.e.a.d_2` or `g.a.a.a.f.a_2` probably needs the same work, and I'll search for them.

For verification, the module has to compile. A UI or instrumentation check should pin down three things. Binding a row loads `getListImage()` into `ivImage`, with the placeholder shown both while loading and on failure. Tapping a row sends "restaurant_hotlist" and then routes to the info path with the tapped restaurant's id. Recycled holders still fire exactly one navigation per tap.